The product-type deep link handler uses local names that mislead readers. The value read from the "pt" query parameter and the ProductType parsed from it carry "rvc" names even though they hold a generic product type. The value read from the "iid" parameter is stored in a variable called pid before it goes into itemId. A maintainer following how query parameters map to DeepLinkConfig fields can easily misread which parameter feeds which field. I want the local names to match the parameters and fields they carry, and the handler's behaviour to stay exactly the same.

Right now the handler takes uri.getQueryParameter("pt") into a lambda parameter named rvcType. It upper-cases that value and passes it to ProductType.valueOf, storing the result as enumRVCType. That enum is then used in three places: as productType in the DeepLinkConfig on one path, as productType in the config built on the other branch, and through its value in the startingUrl string built when filters are present. On the other branch, it reads mid, eid, iid and cid, but keeps the "iid" value in a local called pid, which is then passed as itemId. The name pid hints at some product id that has nothing to do with "iid". Only the names are wrong here; the logic is fine.

I plan to rename the lambda parameter to productTypeName, the parsed enum to productType, and pid to iid. That way each local matches either its query key or the field it fills. Calling the enum productType puts it next to the named argument productType = productType in DeepLinkConfig. Kotlin resolves this without ambiguity, because the left side is the parameter name and the right side is the local. I'm not renaming the class or touching the "rvc" path branches. That would reach beyond this one file's locals, and other code might refer to those names.

Behaviour has to be identical. The !! on the parameter stays. valueOf still throws IllegalArgumentException for an unknown name. Paths that match no branch still open nothing. The startingUrl format and the f_nwt handling don't change. No other file should need edits, since these are all locals, though I'll still compile to make sure no shadowing appears inside the nested scopes. An existing test, if there is one, should pin down that "iid" ends up as itemId and that "pt" parsed case-insensitively ends up as productType and in the startingUrl.